A OneDrive file that was built from its path and never fetched, with no update and no listing, breaks the basic queries. Asking for its type, its content, renaming it or checking whether it sits under its own parent folder should give a sensible answer. At the moment these calls crash or come back wrong.

Several methods in OneDriveFile read the cached `item` and expect it to be there. `getMime` calls `item.name`, `getInputStream` and the rename path use `item.id`, and they only work after `update` or a listing has filled `item`. `getParent` gives back the bare `parentId` and not a URI that can be resolved. I think that is why `isDescendant` against a folder built with `IFile.getFile(path)` fails. The cache folder comes from `FilenameUtils.getPathNoEndSeparator(docId)`, which is probably empty for a bare id with no slashes, so items could end up sharing a folder.

I'll use `docId` wherever the code reads `item.id`. When `item` is null, `getMime` returns "". `getParent` builds a URI from `buildUri(account, parentId)` and returns null when the id is empty, and `update` records `parentId` from `parentReference`. The cache folder is keyed on `docId`. One test checks that the mime type of an unfetched file is "", and another checks that a folder made with `mkdir` counts as a descendant of its parent after a round trip through the path.